The AsyncTask subclasses and adapters in the app use generic parameter names such as paramArrayOfObject, paramObject, $result, paramInt and paramView. They also cast with the verbose JSONObject.class.cast(...). This makes the callbacks hard to read and inconsistent from one class to the next. LoginTask2 should use descriptive names and plain casts so it matches the other tasks. Behaviour must not change.

In LoginTask2, doInBackground takes paramArrayOfObject. It builds an HttpRequester from element 0, then calls getJson with element 1 converted through JSONObject.class.cast. onPostExecute receives paramObject and casts it the same way. onProgressUpdate only forwards its array to super. The names say nothing about what the values are. The sibling tasks need the same cleanup: ForgetTask, LoginTask and QueryPeriodicalTask (which use $result), and the SelectableAdapter getters. So I'm using one shared vocabulary across them: params for the varargs, response for the post-execute value, and position, convertView and parent in the adapter.

Replacing Class.cast with a plain (JSONObject) cast should not change behaviour. Both pass null through, and both throw ClassCastException on a wrong type. The null check in onPostExecute still catches the network-failure case. In doInBackground, a null from getJson would still hit result.toString() inside the existing try/catch. This is a rename plus a cast simplification, with no call sites or signatures affected beyond parameter names, so the existing login flow is enough to confirm it. The null-response path should still show "网络未连接！".